The login screens carry leftover clutter that hides what the code actually does. Several StringBuilders and strings (invite code, install data, the raw response plus "==") are built and then thrown away. The hashed password sits in a variable named `asteroidMd5`. The user DAO is called `editor`. A redundant cast wraps the `EasyHttp.post` call. I want this cleaned up in the password login screen, and the same way in the sibling login screens, so future readers aren't misled. Login behaviour must stay exactly the same: the same request parameters, the same stored data and the same error handling.

In `MJLoginActivity` the install-data callback reads `inviteCode` with `optString` and then appends it, prefixed with "inviteUid", to a StringBuilder that is never read. After the try block a second builder collects "getInstall : = " plus `install.toString()`, and that result is dropped too. In `doLogin`, `onSuccess` builds `s + "=="` and discards it. These look like remnants of logging whose output call is gone, so they have no effect. The one thing they do at runtime is call `install.toString()`. Removing that call is only harmless if `install.toString()` has no side effects.

The names are also misleading. `asteroidMd5` holds `PasswordHasher.hash` of the password field, so `passwordMd5` describes it. `editor` sounds like a SharedPreferences editor but is a `UserDataBeanDao`, so I rename it `userDataBeanDao`. The `(PostRequest)` cast in front of `EasyHttp.post(...)` is probably redundant; the sibling screens assign `EasyHttp.post(...)` to a `PostRequest` without one. I'll confirm that the chained `.params`, `.accessToken` and `.timeStamp` calls still return a `PostRequest` type, or the build breaks. I could have replaced the dead builders with real logging, but that would add new behaviour and possibly put the response in logs. Deleting them keeps behaviour exactly as it is.

The same patterns exist in `MJPhoneCodeLoginActivity` (`"=="` builders, a DAO named `helper`, and single-use locals for API constants). They also exist in `LoginActivity` (string locals never read, `editor`, and an `onSuccess` parameter named `loginBean` that is actually the raw response). I'll clean those up in step so the screens read alike. In `PerfecttheinformationBirthdayActivity`, `dateContainer` is bound to `binding.rlBack` and wired to `onCancelClick`, so it is really the back area and I'll call it `backLayout`. That field is public, so I'll check for outside references before renaming it.

A test should pin down that password login still posts `loginname`, the hashed `password` and `loginType` "1". It should check that a code-0 response still writes the user row through `insertOrReplace` into the "USER_DATA_BEAN" session and saves the token. It should also check that a malformed response still closes the loading dialog before parsing fails.